The win test forces the level's collected-money counter to a fixed value and then checks hard-coded totals. The tests should instead read whatever money and crystals the run actually collects. They should still check that the win screen and the saved money agree with the game's own counters.

Right now WinTest overwrites SnakeView.map.maoMoney with 12 just before killing the boss. It then asserts that WinView.num3 equals 12 and that Save.getMoney() equals 17. That means the test checks its own injected value, not the game's bookkeeping. If anything picked up during the run changes maoMoney, or the display reads a different counter, the test breaks or hides a real bug. ProgressTest, DeathTest and PlayTest hard-code money values too, so they need the same treatment.

I'll stop setting maoMoney. I'll compare WinView.num3 with UiView.num_crystal, the same way num4 is already compared with num_score. The saved money becomes 5 plus the live maoMoney instead of the literal 17; I'm taking that base of 5 from the old 17 minus 12. I read maoMoney after the run, while the map still exists, so the expected value matches what was actually collected. The tests should pin down that the displayed crystal count and the persisted money follow the game's real counters, whatever they happen to be.